The HTTP client setup leans on a separate TLS 1.2-only socket factory, while another TLS socket factory already exists in the project. Keeping two near-duplicate wrappers invites drift. The client should use the one factory and keep its TLS 1.2 behaviour.

OkHttpClientProvider builds a TLSv1.2 SSLContext and initialises it with the trust managers. It wraps that context's socketFactory in Tls12SocketFactory and passes the result to sslSocketFactory together with the trust manager. It then sets a ConnectionSpec based on MODERN_TLS and limited to TLS_1_2. TlsSocketFactory already exists, and its docs say null and non-SSL sockets come back unchanged while SSL sockets get only its two listed protocol versions. Its current constructor takes some other input. So I'm adding a constructor that takes an existing SSLSocketFactory as the delegate, which lets the provider hand over the initialised context's factory directly.

Once the provider uses TlsSocketFactory, the Tls12SocketFactory import goes, and that class can probably be deleted if nothing else uses it. That still needs a look. The ConnectionSpec stays pinned to TLS 1.2, so a second protocol version enabled on the socket should not change what is negotiated, though I want to confirm that. A test should check that sockets from the wrapped factory are SSLSockets with exactly the two listed protocols enabled, and that a null or plain socket is returned unchanged.